Several game tests reach into the app and set its flags by hand: they write the game status, raise sound-request flags, force the game-over flag, and clear the story text. Because of this they can pass while the flows a player actually goes through are broken. The tests should drive the game through taps and real play instead. That means checking that the intro lights up promptly and that a tile's click is dropped when effects are off. It means checking that a full challenge board sets off the siren, and that the bomb and delay extras work. It also means checking that solved time games and finished classic games end, prompt for a name and reach the right high-score tables.

Right now `startShowsTheIntroAndPlaysItsMusic` only asserts that `GameConstants.gameStatus` is 2 for the intro. That does not show the intro is actually animating. The effects-off check sets `playSound[4]` directly and never goes through a mode tile. `aGameEndsWithItsTextThenTheNameAndTheTable` writes `isGameOver = true` after a single tile and expects a "5!" title. It later stores scores by hand, flips `GameConstants.gameMode` and calls `setHighscore()` itself. `aSirenCanBeStopped` raises `playSound[9]` with nothing on the board. `challengeDelayAndBombClearTheBoard` only checks that the beach and bomb sounds play, not what happens to the board. In the shared base class, `startMode` clears `story.displayText` instead of dismissing the instructions.

For the intro, I want to see the triangles fill at once rather than after the pause between fills. I'll read `introBoard` from the game thread by reflection and wait for one triangle to get a colour. Then I assert that this happened within 3000 ms, which is well under the 5 s pause. For the effects check, I tap through the instructions, pick mode 1 from its tile, and confirm no click was played. The `rateCounter` bookkeeping was set by hand and isn't what this test is about, so I drop it. The effects flags still need to survive the restart.

The challenge test should fill the board for real. A tile comes every 3.3 s, so running 15 s is enough: five tiles fill the board and the sixth triggers the siren. I'll count coloured triangles in `BoardChallenge.field`, reached through the private `board` field. I'll also check that `sirenID` is no longer -1, which replaces the separate siren test. Then I check the bomb: the board drops to one tile and `currentColor()` is 100, the joker. Finally I check the delay. Without it a tile would arrive 4.3 s after the bomb, so after 5 s of delay the count must still be one.

The end-of-game test becomes two tests, both played to a real finish. I'll add a shared helper in the base class that plays like a person. It places a fitting tile, uses the joker when none fits and one is held, and otherwise refills the board from extras cell 0. It waits out progressive fills and gives up after 500 moves so a stuck game fails instead of hanging. The joker loop that already exists in the joker test moves into the base class, so both tests use the same code.

Time mode needs the most care. The dialog title must start with the formatted time plus "! ", and the time must look like two digits, a colon, two digits. The table line must read "Ann - " followed by the time. The time high-score file must contain the name. To prove the table survives a restart, I use the mode tiles and START rather than setting the mode by hand.

For classic mode, six stored scores of 99999 mean the game's score can't make the table. So no text entry dialog should be created, the state should still reach 5 with `nameEntered` true, "Cy" should still fill the last slot, and a tap should start a fresh game. I need to check whether `textEntryDialog` really stays null in that path, and not just hidden. Along the way, `startMode` should dismiss the instructions with a tap when `displayText` is 1.